The train-arrival code in PinJuziScreen is hard to follow because the actions it builds are named only `runnable` and `runnable1`. This happens in two places: the opening animation and the finish sequence. A reader has to open each anonymous Runnable to learn which one stops the train animations, which one plays the sound, and which one ends the game. A nearby comment also refers to these actions only vaguely. The names should say what each action does, so that timing changes can be made with confidence. Behaviour must stay exactly the same.

There are two places where the screen sends the train in. One is the opening, where huoche3Actor, huoche4Actor and xiaoluActor start looping. The other is the later block that ends the round. In both, two RunnableActions are built with Actions.run and named `runnable` and `runnable1`. Each `runnable1` sits inside a ParallelAction next to a delayed moveBy(-750, 0, 2) on huochetouActor. Each `runnable` is appended after that parallel in Actions.sequence. So the shape is identical in both places, but the contents differ. In the opening, `runnable` only stops the engine and car animations. In the ending, it also calls finishGame(). The second-position runnable also differs. In the ending it calls starShow(). In the opening, the comment says it fires at 2 s, mid-run, and it probably plays the train sound. Because the names are the same, the two blocks look interchangeable when they are not. That is how a timing edit can land in the wrong one.

The fix is to give each action a name that states its effect. In the opening they become stopHuoche and playHuocheSound. In the ending they become stopHuocheAndFinish and playHuocheSoundAndStar. The ending names carry the extra side effect on purpose, so the difference between the blocks shows at the point of use. I considered pulling the shared "stop the train" body into a helper method. The shared shape invites it. But the bodies are not the same, because one also finishes the game. The delays also differ: the sound runnable waits 2 s in the opening and 1 s in the ending. A helper would need parameters that hide those differences. A rename makes things clearer without changing any structure.

There are few edge cases, because these are method locals. The only places they are used are the Actions.parallel and Actions.sequence calls right below each one, and those must be renamed too. The anonymous Runnable bodies refer to the actors and not to these locals, so nothing captured changes. The delay values, the order of the sequence and the moveBy amounts all stay the same. The comment above the ending's parallel currently says "the runnable that calls finishGame". It should name stopHuocheAndFinish instead, so the comment keeps pointing at something real.

The same cleanup runs through the other code. In QipaoControl, initOneQipao takes a parameter named `cq`, which I rename to `oneQipao`. It must stay final, because the recursive call inside the anonymous Runnable captures it. Every setSize, setPosition, setOrigin, colour and addAction use, and the recursive initOneQipao call, must use the new name. Other files probably have similar short local names worth a look in the same pass. I will not guess at them here.

This is a behaviour-preserving rename, so a test should confirm that nothing visible changes. After the finish sequence starts, finishGame should still be reached only once the 3 s parallel completes. starShow should still fire 1 s in. In the opening, the train animations should still stop after the move, while yanwuActor and xiaoluActor keep looping. For the bubbles, each one should still restart itself after reaching its height. The main check is that everything compiles, with no stale reference to the old names.